The signed-in session test covers more than the session. Besides checking that the bound accounts requested after sign-in appear on the bind screen, it walks into the top-up flow. It lays out the me tab's grid by hand, taps its first cell, waits for the payment list and then checks the region label. That makes this test depend on the grid's order and layout and on the payments answer, none of which concern the session. The class should cover only what the sign-in hands to the screens it opens, and its description should say exactly that.

Right now SignedInSessionTest has two tests. The one I care about waits until the bind screen's twitter field shows the accounts the session asked for, then asserts that text. The other, theTopUpPageShowsTheUsersRegion, waits for kk_master_grid_rv to get a non-empty adapter. It measures the grid at a fixed 1080 width with an AT_MOST 1920 height, lays it out, clicks child 0 and opens PaymentsActivity. It then waits for the PaymentListAdapter data and compares region_chooser against kk_pay_region_indicator formatted with "Karachi". That chain rests on the first grid cell being the top-up entry, on my hand-made layout producing children, and on the payments list arriving. Most of that is about the me tab and the top-up screen, not about what the sign-in leaves behind.

I could harden the test instead. For example, I could search the grid for the right cell the way the home test now walks the list for the quick-entry row. But that would keep a top-up check in a class about the session. The region shown on the top-up page belongs with that page's own tests, and I still need to check whether they already cover it. So I am dropping the test and rewording the class comment so it no longer promises the region.

With the test gone, the View, RecyclerView, PaymentsActivity and PaymentListAdapter imports become unused and should go. TextView stays because the remaining test reads the twitter field, and I will leave the open helper alone since that test probably still uses it. The surviving test should keep pinning down that the bound accounts text equals the expected string after the wait, not just that the wait ended. That matches the explicit asserts after waitFor going in elsewhere.